The generated dependency-injection code for the account/auth component is hard to read and maintain. Null checks, provider fields, instance wrappers and memoizing wrappers all go through short, unclear names such as `af.g_2`, `af.h_2`, `af.e_2` and `af.c_2`. Nobody can tell what a line does without chasing those classes. I want the account component, and the other generated components and factories that use the same helpers, to refer to the injection library's own descriptive types instead. Runtime behaviour must not change. The goal is code that reviewers and debuggers can follow at a glance.

Right now `AccountComponent`'s factory calls `af.g_2.a` once for each argument to `create`: base URL, retrofit factory, exception logger, context, OAuth client id, locale supplier and environment. It then builds `AccountComponentImpl`. Inside the impl, every provider field is an `af.h_2<...>`. Plain parameters get wrapped through `af.e_2.a`. The account repository and the two bindings derived from `presenterProvider2` get wrapped through `af.c_2.b`. The last two do this through a raw cast to `af.h_2`. The roles are clear only from their call sites. A per-argument check, a provider type, an instance wrapper and a caching wrapper map directly onto Dagger's `Preconditions`, `Provider`, `InstanceFactory` and `DoubleCheck` in `dagger.internal`.

The cause is only naming. Nothing here is broken. However, the names give no hint of intent, and the same pattern repeats in `PresenterFactory`, `AppComponents` and `ComponentFactories`. In `ComponentFactories` a comment even has to hedge with "whatever g_2.a does". So I'll import the four Dagger types and swap each reference one-for-one.

I'll keep the method names `a` and `b` exactly as they are. Renaming them to what the library usually calls them would change which methods are invoked, and that is a behavioural risk I don't want in a readability change. The raw `(Provider)` casts on `presenterProvider2` also stay. They are raw casts today, and the scope here is the type names, not tightening generics.

The part I need to watch is which `Provider` each file uses. This file imports `dagger.internal.Provider` for its fields. `PresenterFactory` now takes `javax.inject.Provider` parameters, replacing `rh.a_2`. `ComponentFactories` also uses the javax one. `AccountRepositoryFactory.create` and `PresenterFactory.create` receive the fields declared here, so I need to confirm that the dagger-internal provider is assignable to the javax one. It probably is, but I'll check before relying on it. `AccountRepositoryFactory` may also need the same treatment, and that still needs a look. The `af.g_2.d` call in `PresenterFactory`'s static provider method has to move to `Preconditions` too.

For edge cases, the precondition calls must still run before `AccountComponentImpl` is constructed, so that a null argument is rejected at the same point it is today. Construction order in `initialize` must also stay the same. `accountRepositoryProvider` has to be assigned before it is handed to `PresenterFactory.create`, and the two memoized bindings have to wrap the same `presenterProvider2`. With a pure type and name substitution, that ordering is preserved.

A test should check that `createFactory().create(...)` with valid arguments still yields a component whose auth service and email confirmer resolve. It should also check that a null argument, for example a null `oAuthClientId`, is still rejected at creation time in the same way as before. Finally, the whole module needs to compile against the new imports, which will surface any provider-type mismatch between files.